The emoticon download dialog carries its own long, hard-to-follow string routines: `decryptString`, `decodeChars`, `nameFromTable`, `fieldNameFromTable` and `classNameFromTable`. They rebuild text through reflective lookups, device-dependent arithmetic and shared static counters. Nobody can read or safely change them, and several other screens carry near-copies of the same logic. The hidden strings in this dialog should come from the single shared text decoder the rest of the app is moving to. Every existing caller should keep working unchanged, with no reflective resolution or counter mutation happening inside these helpers anymore.

Today each of the five helpers does its own work. `decryptString` runs a sixteen-round loop over character pairs, and each round fetches a method from `ReflectionCache` by a numeric id. On a cache miss it computes the load arguments from calls like `ViewConfiguration.getFadingEdgeLength()` or `Color.green(0)`, and it advances `state.index` through another reflective call. `decodeChars` first maps `encodedChars` through a reflectively loaded function, copies a slice, and mixes characters through one of two loaded functions depending on `flags`. It then optionally rotates, reverses and subtracts. Along the way both mutate `counterA` and `counterB`. The three table readers walk `nameTable`, `fieldTable` and `classTable` with offset arithmetic to build byte strings.

The underlying need is that this logic is duplicated per class and impossible to reason about. Other classes, such as `DontalkWebViewActivity`, `LocalPathActivity` and `BaseLobbyBaseRequest`, are getting the same treatment. Those classes have their own decode routines hollowed out with the same explanatory comment. So the consistent move is to delegate every one of these helpers to one shared entry point, `decoder.HiddenText.decode(null, out)`. I want to keep the method names, parameter lists and `throws Throwable` clauses exactly as they are. That way no call site in the dialog has to change, even though the parameters become unused. I considered rewriting callers to skip the helpers entirely. But that touches far more code, and it makes this file diverge from the pattern used elsewhere.

I have to accept that the shared decoder yields no text at these points. So each helper no longer produces a real string. I'll put a short comment above each helper saying so, so the next reader isn't puzzled. I won't dress it up as working decoding.

`nameFromTable` is the one shape that differs, because it returns a `String` rather than filling an out array. For that one I'll allocate a one-element `Object[]`, pass it to the shared decoder, and return `(String) result[0]`. If the decoder leaves the slot empty, the cast simply yields null, with no exception. The void helpers just hand their existing `out` straight through. Inside the old bodies, `nameFromTable` fed names into `ReflectionCache.load`. Those uses disappear along with the bodies. Any remaining callers elsewhere in the class will now get whatever the decoder leaves in the slot, so I need to check how they handle a possibly null name.

After the bodies go, a lot may become dead: `CipherState`, `DecodeState`, `encodedChars`, `nameTable`, `fieldTable`, `classTable`, `keyA1`, `keyA2`, `keyB1`, `keyB2`, and possibly the counters and several Android imports like `MotionEvent`, `KeyEvent`, `SystemClock` and `ExpandableListView`. I still need to look at whether anything else in the file references them before deciding to remove them in this pass. Leaving them is harmless, but unused imports may trip lint. I also need to confirm that `decoder.HiddenText` exists and that its signature accepts `(null, Object[])`.

A test should pin down a few things. Each void helper should leave `out[0]` exactly as the shared decoder sets it, regardless of the arguments passed. `nameFromTable` should return the same value the decoder wrote, including null, without throwing. And calling any of these helpers should no longer consult `ReflectionCache` or change `counterA` and `counterB`.